In the gateway Wi‑Fi setup screen, visibility changes use bare integers (0 and 8). This makes it hard to tell which views are being shown or hidden when the add result appears or when the rename‑failure message pops up. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

AddGatewayWifiSettingActivity toggles several views with raw numbers. showAddFailUI and showAddSuccessUI pass 8 to hide iv_add_gateway_anim, tv_add_gateway_tip and whichever result layout does not apply. They pass 0 to reveal ll_add_gateway_faild or llAddGatewaySuccess. The rename‑failure callback passes 0 to ly_include before calling popwindow.showMessage. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps behaviour byte‑for‑byte the same. I use GONE rather than INVISIBLE on purpose, because 8 means GONE and the hidden views should keep taking no layout space.

This is a readability change only. It should not touch the null guards around popwindow and ly_include, or the runOnUiThread expectation noted in the comment above showAddFailUI. The file probably already imports android.view.View because it holds view fields, but I still need to confirm that so it compiles. It is worth checking the rest of the class for other bare visibility integers so the style is consistent. No new test is needed. Any existing UI check should still see the animation and tip gone, and exactly one of the success or failure layouts visible.